BnplEligibilityRepo no longer compiles. The payment service interface it imports has moved to a different package, and the database accessor it calls is gone. The repo needs to build again and keep fetching and caching BNPL eligibility as it does today.

Right now BnplEligibilityRepo imports BasePaymentService from app.payment.api and gets its DAO lazily through AppDatabase.getDatabase().bnplEligibilityDao(). The interface now lives in the payment package, with the same fetchEligibility call, and the database is reached through getInstance() and a bnplEligibilityDao property. AllPaymentsRepo is being moved to that same accessor, so I'm following the pattern it sets. I considered a compatibility alias for the old getDatabase() name, but that would keep two ways to reach the singleton. Updating the one import and the lazy initializer keeps the repo aligned with the rest of the code.

Behaviour should not change. The DAO stays lazy, and the Retrofit service is still created from retrofit at construction. I still need to check whether any other class imports the old app.payment.api path. A test should confirm that toEligibilityInfo maps responses the same way as before and that the DAO resolves to the shared database instance.